When the template gallery or one of its pages goes away while the hosting activity stays, the gallery pages keep their LiveData observers. The image-rotation page behaves the same way. Those observers should end with each page's view. Otherwise stale views keep receiving updates and dialogs fire from pages that are gone.

The binding code calls tempList.observe(page!!, IndexedObserver(0, tempAdapterObserver)), so the fragment instance owns the observation. A fragment outlives its view, so a detach or a view recreation leaves the old observer attached to the old adapter. Each new binding pass then stacks another observer. I switch the owner to page.viewLifecycleOwner. Before observing, I call removeObservers on that owner so an earlier pass's observer is dropped and not duplicated. The other pages have the same problem at the activity level. TempPageFragment's selectedTemp and CatRotionFragment's imagePath observe requireActivity(), so both move to viewLifecycleOwner too.

TempFragment's FragmentStateAdapter is built from requireActivity(). That puts the pages in the activity's fragment manager, where they outlive the gallery, so it should take the gallery fragment instead. Tests should then find the pages through the gallery's childFragmentManager. They should detach one page and remove the gallery and the rotation page while the activity lives. After each step, they should assert that tempList, selectedTemp and imagePath have no observers left.